The Lantronix device discoverer is not reliable when a forced discovery runs at the same time as the background listener. The forced path reads the network-device and current-device caches while the listener thread writes to them, so lookups can be inconsistent or fail. Separately, when announcing a newly seen device fails, the discoverer forgets the MAC for retry but still treats the device as current, so a later forced discovery skips it. Forced discovery should give a consistent view, and a device whose announcement failed should be picked up again later.

Right now `ndCache` and `currentDevices` are plain `HashMap`s. The forced branch of `discover` calls `foundDevices()`, walks the result, checks `currentDevices.containsKey(mac)` and calls `resolve(nd)` for anything not yet current. This happens on the caller's thread. The listener thread updates the same maps while processing incoming packets. Nothing coordinates the two, so the caller can see a half-updated map or get an exception while iterating.

There is a second problem in the failure paths around announcing a device. When the announcement throws, or when the `IOException` branch runs with `tmp != null`, the code calls `allDevices.remove(mac)`. The comment there says the intent is to make the next sighting count as FIRST_HI again so the announcement is retried. But `currentDevices` keeps the MAC. So a forced `discover` still sees it in `containsKey` and never returns it, even though it was never announced. I'll remove the MAC from `currentDevices` in both places, next to the `allDevices` removal.

For concurrency I'll use two measures. First, I'll make `ndCache` and `currentDevices` `ConcurrentHashMap`s. Those two maps are probably the ones touched from more than one thread, so single reads and writes no longer corrupt them. Second, I'll run the forced branch while holding the existing `sem` semaphore, so the whole sequence of `foundDevices()`, the membership checks and the `resolve` calls cannot interleave with whatever else takes `sem`. I want to confirm that the listener's update path acquires it too; if it does not, the semaphore only protects against other holders. Synchronizing every access to the maps would be heavier than reusing a lock that is already there. I'm leaving `ndCandidates`, `deviceCache`, `confCache` and `allDevices` as they are for now. Whether they need the same treatment still needs a look.

There are two edge cases. If `sem.acquire()` is interrupted, I restore the interrupt flag and return the iterator over `list`, which has nothing from this branch in it yet; I don't block or throw. The semaphore is released in a `finally`, so a `resolve` failure or an early `continue` cannot leak the permit. Tests should check three things. A forced discovery that runs while the listener is adding devices should finish without a concurrent-modification failure. After an announcement fails, the next forced discovery should return that device. A thread interrupted while waiting on `sem` should get back an iterator and still have its interrupt flag set.